Several lookup tables have names that say nothing true about their contents. The rank thresholds are called `stepCounts`, hard quiz questions and answers go by slot and zone names, and category question/answer tables are named like level or bonus data. Rename them so the names say what each table holds.

ScorePanel works out the player's rank level twice, once at setup and once when refreshing the message. Each time it walks LevelTables.stepCounts and stops at the first entry that saved progress has not reached. The comment there already says these entries are thresholds. The name stepCounts, and its doc comment about row counts per stage, point a reader the wrong way. The same problem runs through the quiz tables: zoneLevels actually holds hard-mode answers, ANSWER_SLOT_COLS holds hard questions, and levelKinds/bonusKinds/answerKinds are the per-category answers.

I'm doing a pure rename. The values stay untouched, including { 12, 24, 36, 48 }, and both loops keep their comparison and break exactly as they are. Every reference has to move together: the two loops here, the quiz handling in GameScreen2, QuizTest, and the Constants declarations. A compile across the project catches anything I miss. The existing quiz tests should still pass without changes to the values they assert.